In the report test, the check that the pay-subject section (mSubjectsCountLL) stays hidden comes after the widened hour-chart measurement and the bubble-position assertion. It sits away from the comment that explains it, and it is checked only after the layout has been changed. The check should sit with its comment and run against the view as first rendered.

The comment just before the assertions says that one day of data gives the hour chart, and that no payments gives no pay subject charts. The test then asserts that mBusinessTradeHourLine is VISIBLE. Next it re-measures that chart at twice its width and checks that the bubble holding income_dialog_income_bottom_ll sits past three quarters of the measured width. Only after all that does it assert that mSubjectsCountLL is GONE. So the subjects check runs after the test has changed the layout. It no longer sits next to the comment that justifies it, and a reader has to hunt for it.

I'll move the GONE assertion up so it follows the hour-chart VISIBLE check right away. Then both halves of the comment are checked together, against the total view as it first renders, before any re-measuring. The test covers the same things as before. The bubble-position assertion and the filter steps that follow stay as they are.